The self-service kiosk screens need two things from the shared in-memory state, and it has neither. They need to know whether the self-service screen is currently running. They also need the list of enabled pay methods that charge through a linked payment terminal, kept in the configured order.

The shared static state already holds the customer pay methods. It keeps them in customerPayMethods and in the sub0, sub and builtin lists, and each SdkCustomerPayMethod exposes getEnable() and isPaxPosLink(). No list picks out just the terminal-backed methods, and nothing records whether HysMainActivity is up. Without these, each kiosk screen would probably filter customerPayMethods itself or keep its own flag. So I am adding a static boolean hysRunning, described as true while HysMainActivity runs. I am also adding a helper, getPaymentTerminals(), that walks customerPayMethods and keeps the entries with getEnable() == 1 and isPaxPosLink().

The helper returns a new list on each call, so callers cannot change the shared list through it, and it keeps the source order. A disabled POS-link method must be left out. Nothing in the change sets or clears hysRunning, so the kiosk activity still needs a look to set it on entry and clear it on exit. A test should check that disabled and non-POS methods are filtered out and that the order is kept.